The address search sheet and the map location-picker dialog crash or misbehave after rotation or process restore. The system recreates fragments through a no-argument constructor, but both of them require the caller's listener in their constructor. A recreated copy has no way to report a chosen place back to the caller, so it must not stay on screen pretending it can. Separately, search predictions that arrive after the user has cleared or changed the query still fill the list with stale results. Both issues should be fixed so the sheet stays consistent with what the user sees and types.

Right now AddressSearchSheet takes a non-null OnEvent in its only constructor, and PickLocationDialog does the same. After a configuration change or a restored process, the FragmentManager rebuilds fragments reflectively through a no-arg constructor. These classes have none, so that rebuild fails. Giving the parameter a default of null fixes the instantiation. It still leaves a recreated instance with no listener, and calling onLocationSelected on it would do nothing useful. So in onCreate I dismiss as soon as onEvent is null, and I change the call sites in the item-click and place-details paths to use onEvent?.

I considered routing results through setFragmentResult or a shared ViewModel so the choice survives recreation. That is the more thorough fix, but it means touching every caller, probably in other files, and changing how MainActivity consumes selections. Dismissing matches the current design, where the listener is passed in, and the user simply reopens the picker. The same pattern goes into both classes so they behave alike.

The second problem is in the findAutocompletePredictions success listener. It clears and refills addresses whenever any response comes back. If the user clears the search view while a request is in flight, the old predictions reappear. I compare binding.placesSv.query.toString() with the query the request was made for, and drop the result if they differ. I hide the progress indicator before that check so it doesn't stay visible.

Tests should check three things. First, recreating either fragment without an argument dismisses it rather than crashing. Second, a stale success response leaves the list untouched. Third, a matching response still replaces the list.